The transfer-warehouse screens set the part-number line's break strategy with a bare 0 behind a bare API-level check of 23. Readers cannot tell what either number means. The calls should state their intent in named platform terms, and wrapping behaviour must stay exactly the same.

In this dialog activity, tvPartNumber gets the bracketed part number plus alias. Then, when SDK_INT is at least 23, it calls setBreakStrategy(0). The 0 is the simple break strategy and 23 is Marshmallow, but a reader has to know both from memory. The on-shelf activity already guards with Build.VERSION_CODES.M yet still passes 0. The add-part adapter uses bare numbers in both places. So the same magic numbers are spread inconsistently across the transfer-warehouse code.

I'll replace 23 with Build.VERSION_CODES.M and 0 with Layout.BREAK_STRATEGY_SIMPLE. Both constants are compile-time values equal to the literals, so behaviour on every API level stays identical. Below M the call is still skipped. This file needs the android.text.Layout import, and so do the adapter and the on-shelf activity. Their comments that explain "0" should be reworded. I see no behaviour to test beyond a compile check. A quick look that long part names still wrap the same way is enough.